Opening footprint recording hides a failure to start GPS updates. If the location request throws, the error is only logged, and the caller still gets a normal result while no locations arrive. A failure to start GPS should reach the caller, so a broken footprint start shows up instead of quietly recording nothing.

When footprint recording opens, FootprintManager creates a new KalmanFilter, clears last, marks the footprint open through Preferences.setFootprintOpen and asks the LocationManager for GPS_PROVIDER updates every INTERVAL on the main looper. That request sits in a try/catch for RuntimeException that only calls O.e(TAG, "GPS", e), so a refused permission or a missing provider is swallowed and openTag comes back as if all went well. The catch is too broad to tell a real setup problem from anything else. Because nothing fails, a test cannot detect that the listener was never registered either.

I'll drop the try/catch and make the request directly, so any RuntimeException propagates out of the open call. That leaves TAG and the O import unused, so both go. I am not adding a narrower catch, because the caller is the one that can react. The preference is still set before the request, so after a throw it says open. The callers of this method need a look to see how they handle the exception. A test should make the GPS request throw and check that opening throws too, not that it returns a tag.